The speaking phrases screen leaks media resources on several paths. A sample that finishes or fails leaves a stale reference to a released player behind. Tapping the loading banner hides the indicator but lets the sample keep loading. Leaving the screen while a sample is still preparing never frees it. A recorder that fails to prepare or start, or fails to stop, is never released. The phrase file reader stays open if parsing fails. Every path should free what it opened, so audio and microphone resources don't pile up and teardown of one resource can't skip the others.

Right now the sample player's completion and error callbacks release the MediaPlayer but leave samplePlayer pointing at it. In onDestroy I ask that player whether it is playing, and only then stop and release it. Calling isPlaying on an already released player probably throws IllegalStateException. The surrounding catch swallows it, which means recordingPlayer and recorder are never torn down on that path. The opposite case leaks too: a player that is still preparing is not playing, so it is never released at all.

The fix for the sample player is to clear samplePlayer in both callbacks, right after release. Then a non-null field always means a live player. With that invariant, onDestroy can stop the player if it is playing and release it unconditionally, which covers the still-loading case. The loading banner tap has the same gap. It hides the indicator and resets the row's loading flag, but the sample keeps going. I'll release samplePlayer there and null it, so cancelling actually cancels. The existing reset of sampleLoading and the row's isLoading still happens in that handler. After release no callback should come back to undo it.

The recorder has two weak spots. In startRecording, prepare or start can throw. The comment already says onClick catches that and resets the button, and recorder is assigned only after a successful start. So a failed MediaRecorder is simply dropped without release. I'll wrap prepare and start, release the new recorder on any exception, and rethrow so onClick's existing handling is unchanged. In stopRecording, stop can throw, for example when nothing usable was recorded, and release is then skipped. A try/finally around stop guarantees release and clears the field while still letting the exception propagate. onDestroy also has its own stop/release/null sequence that breaks in the same way. Rather than duplicate the fix, I'll have it call stopRecording, and its outer catch still absorbs whatever stop throws.

readPhrases closes the stream only on the success path. Any parse exception returns null with the reader still open. I'll hoist the reader into a nullable variable declared before the try and close it in the catch. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. If opening the asset itself fails, the reader is still null and there is nothing to close. I'm choosing this shape over a use block because it keeps the existing return-null-on-failure structure intact and mirrors the same change I'm making in the topics form's two parse functions.

The topics form has related leaks that belong in the same sweep. playTopicAudio overwrites mediaPlayer without releasing the previous one and never closes the asset file descriptor. If the interstitial ad fails to show, the user is left stranded without navigating. Its search also trims the keyword but then matches against the untrimmed one. I'll handle those there.

For tests, the existing Robolectric test toggles record and checks the button icons. I want it to also assert that the speaking_rec folder exists after starting a recording. The recorder's output path points there, and a fresh install has no such folder, so that pins down the mkdirs behavior the recorder depends on. The failure paths are harder to reach under Robolectric. Still, worth checking if feasible: after a failed start the record button returns to its idle icon and another tap can start cleanly.